In the reward history list, tapping an item more than once while a coupon lookup is still pending stacks several loading dialogs. Only the newest one is dismissed when the lookup finishes. The others stay stuck on screen and cannot be cancelled, which blocks the user. Tapping repeatedly should leave at most one loading dialog, and it should always go away.

Right now each click handler in RewardHistoryAdapter2 calls showLoading(), and that builds a new LoadingDialog. It assigns it to the single loadingDialog field, then sets the dialog non-cancelable and not dismissable by touching outside. hideLoading only acts on whatever that field holds. A second click before the first callback returns therefore overwrites the reference. The earlier dialog is orphaned, and nothing can ever dismiss it. Since it cannot be cancelled, the screen is stuck.

The smallest fix is for showLoading() to call hideLoading() first, so any dialog still held is dismissed before the next one is built. I could instead reuse the existing dialog or ignore clicks while one is showing. That would change behaviour more than needed, and the comment already frames the dialog as rebuilt on each click, so I'll update that comment. I still need to check that hideLoading copes with a null or already-dismissed dialog on the very first call.

Each query may still deliver its callback. An earlier callback can call hideLoading and close the newer dialog too soon. That is tolerable, but worth noting. A test should show that two quick taps leave one dialog, and that it closes after the callbacks.